Across the game's systems, the check for whether an entity is still in the world is written out inline each time as `world.getEntity(e.getId()) == e` or its negation. It is repeated in selection input, spawning, scripting, bullets, archers, turn commands and more. This repetition is noisy and easy to get subtly wrong. I want one shared, consistently used availability check so every system answers "is this entity still live?" the same way.

Right now the selection input code decides two things with the raw identity comparison against `world.getEntity(id)`. The first is whether the pending popup button still exists when the selected entity leaves the world. The second is whether the first entity in `selectedQueue` is still live before it builds a move-to-building command. The same pattern recurs in SpawnSystem, ScriptingSystem, CollectingSystem, BulletSystem, BulletFireSystem, ArcherSystem, SkeletonReviveSystem, DebugRenderSystem and TurnCommandManager, sometimes written as `!=`. It works, but each call site reaches into `world` and restates the same reasoning about stale references to recycled ids.

I'm moving this into a single static helper, `LevelUtils.isAvailable(Entity)`, in the `specific` package next to LevelShared and LevelHelper. Every call site then uses it. For SelectionInputSystem that means importing LevelUtils and swapping both conditions. The null checks stay at the call sites exactly as they are, so the existing guards on `pendingButton` and `selectedEntity` keep short-circuiting before the helper runs. The helper must keep the exact old meaning: true only when the world's entity at that id is this same instance, so that a recycled id does not count. How the helper reaches the world (static or injected) still needs a look, because some callers, such as TurnCommandManager, are not systems. A test should show that a deleted entity, and an entity whose id was reused, both report unavailable, while a live one reports available.